Polling crashes whenever its CTA request does not come back as a success: the post-poll delay and the next polling CTA both force-cast the result to success. It also still calls view-model helpers that no longer exist after the rework. Failed polls should degrade gracefully instead of crashing.

Right now startPolling runs the request through widgetListUseCase.executeCta with a nullable body and starts the timeout with setTimerCoroutine. It then computes response from a when over the result, taking result.data.data on success and probably null on the other branches. Yet later it ignores response and twice casts the result with result as Result.Success: once for postPollingDelay and once for actionResponse.primary. Any error or no-content result throws there. Meanwhile the view model is being reshaped around repository, so the use case and the timer helper are going away.

I'll read both values from response, so a failed poll waits the 3000 default and posts a null pollingCta. I'll also call repository.executeCta, passing body.orEmpty(), since it probably wants a non-null body. I still need to check that an empty body means the same as null there. The timer becomes an invocable SetTimerCoroutine built with the view model. Tests should cover an error result: no crash, the 3000 fallback delay, and a null pollingCta with handlePollingResponse still true.